Running the LivresTest suite leaves the database that the program itself uses in a changed state. Before the UI tests start, the test overwrites the DbLivres.db found on the classpath with the pristine copy from src/main/resources and then inserts test rows. Afterwards that file keeps the test data, and whatever the user had edited there through a Maven run of the program is gone. The suite should leave that database file exactly as it found it once all tests have run.

Today demarrer() resolves DbLivres.db through Livres.class.getResource, which is the copy the running program opens. It copies the source-tree resource over that copy with REPLACE_EXISTING, connects through Connexion, and inserts rows such as a 'Romans'/'Policier' book dated three years back. Nothing runs after the tests finish, so the classpath copy ends up holding the reset content plus the fixtures and whatever the UI tests changed. That copy is probably the one a user edits when launching the program through Maven, so their data is quietly lost each time the tests run.

The cause is that the test treats a working file as disposable. My fix is to resolve the path once into a static field, read the whole file into a byte array before overwriting it, and write those bytes back in an @AfterAll method. I could copy the file to a temp file instead, but reading the bytes into memory is simpler and needs no cleanup. Pointing the program at a separate test database would need changes to Livres and Connexion, and I want to keep this change inside the test.

Edge cases: if demarrer() fails before the bytes are read, avant stays null and the restore would throw, so a failure there would show up twice. The restore also has to happen after the program's own connection to the file is released; on some platforms an open SQLite file might block the write, so I should check whether Livres holds a connection open. Whatever test checks this should confirm that the file's bytes after the suite match the bytes before it.